This code refers to the Kotlin runtime through short, opaque names. The lambda type appears as ud.b_2, and the null-check helpers appear as vd.k_2.g and vd.k_2.f. Because of this, it is hard to read and it does not match the Kotlin standard library types that callers and the lambda wrapper classes actually use. I want selectMostSpecific and its siblings to use the real Kotlin runtime types and Intrinsics checks, with no change in behavior.

Today selectMostSpecific takes its handler as ud.b_2. It checks its receiver with vd.k_2.g, which is a parameter null check carrying the "<this>" label. It checks intermediate values with vd.k_2.f, using the "overridableGroup.single()" and "it" labels. From the pattern across the project, these are probably Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The wrapper classes such as ErrorHandlerFunction, and consumers such as SingleEventObserver and MessageDialogFragment, are moving to kotlin.jvm.functions.Function1 in the same sweep. The signature here has to follow, or callers passing a Function1 will no longer type-check against ud.b_2.

I replace each reference directly and keep every label string exactly as it is, so that null-failure messages stay the same. The method logic stays untouched: the early return of the same instance when size is 1 or less, the single-group shortcut, and the calls through hd.k_2.U and me.n_2.s/k. I leave those helpers as they are, since their meaning is unclear and renaming them is a separate job. Every other caller of selectMostSpecific still needs a check that it passes a Function1. A test should pin down three things: empty and single-element inputs come back as the same instance, a null receiver still fails with the "<this>" label, and the output for a small overridable group is unchanged.